The e-mail schedule screen's Open email action has no way to build the mail link. It needs one made from the recipient (which may be empty), the schedule's subject and, when wanted, its text. The screen compares that link's length with what a mail link can carry, so it can drop the text when it is too long.

The jp0 helper class holds small static bridges, such as the nestedScroll wrapper, but nothing that turns a schedule into a mailto link. The schedule object now has subject and body fields through ScheduleEmail, which hc6 extends, so I add a0(recipient, email, withBody). It builds "mailto:" plus the trimmed, URI-encoded recipient, then "?subject=" with the encoded subject, and adds "&body=" with the encoded body only when withBody is true. I take the whole ScheduleEmail rather than separate strings because that is what the screen holds. The withBody flag lets the caller build both forms, compare lengths, and fall back to the subject-only link.

There are edge cases. A blank or spaced recipient trims to "" and still gives a valid "mailto:?subject=…". Characters such as &, ?, spaces and newlines in the subject or body must be encoded by Uri.encode so they don't split the query. Tests should pin down the exact string with and without the body, an empty recipient, and the encoding of those reserved characters. The caller, y80, still needs a look to check that it does the length comparison.